Several fragments and adapters, including the red packet list fragment, refer to layouts, drawables and view ids by raw integer literals such as 2130903104 instead of their R names. This makes it impossible to tell which resource is meant, and a literal breaks silently the moment resource ids are regenerated, with the wrong layout inflated or a click handler never firing. Every resource reference in these classes should go through its symbolic R name, with behaviour unchanged, so the code can be read and kept working across rebuilds.

Right now RedPacketFragment inflates its root view from the literal 2130903104 and sets the empty-state image from 2130837699. Its two list footers are inflated from 2130903217 and 2130903222, and it wires 2131427929 both in the ButterKnife @OnClick array and as a switch case that calls reload(). The same class already uses R.id.btn_go, R.id.btnSelect, R.id.pbRefreshProgress and R.id.tvRefreshEndLabel, so it is a mix of names and raw numbers. The numbers are only right while aapt keeps assigning the same ids. Adding or removing any resource shifts them, and then the fragment inflates something else or the reload button's click never matches.

The fix is to swap each literal for its named constant: R.layout.fragment_red_packet, R.drawable.ic_red_packet_empty, R.layout.footer_refresh_progress, R.layout.footer_refresh_end and R.id.btn_reload. The footer layouts are shared with RecordFragment and SaiDanFragment, which use the same two literals, so those classes and the other adapters and fragments get the same treatment. Where an adapter lacks an R import, it needs one. I am not adding constants or a lookup helper, because the generated R class is exactly that. The one catch is that R.id values stop being compile-time constants in library modules, which would break the switch on v.getId(). This code already switches on R.id.btn_go, so the module is probably an app module, but I should confirm before relying on it.

Each name has to resolve to the same resource the number pointed to, so I'll check the names against the current resource files rather than guess from context. A test should inflate the fragment and confirm that the empty-state image, both footers and the reload click behave as before. That includes tapping btn_reload and checking that reload() runs.